Restarting the game on the same phone and continuing from the save is written out by hand in more than one test class: stop, start again, check the menu offers "Continue", select it, wait for play. Any change to that flow must be repeated in each copy. The tests should share one way to do this restart-and-continue step.

In WorldTest the save test stops the emulator and starts a fresh one with Emulator.start(false). It then waits up to 5000 ms for menu 0, asserts that the first entry of GameMidlet.menuItems is "Continue", taps SELECT and waits for free(). StoryTest has the same steps in a private continueGame helper. Keeping a third copy, or making the StoryTest helper shared, would leave the logic tied to one test class. So I am putting it on Emulator as continueOnSamePhone, which stops the current run and returns the new instance.

Because Emulator is not a test class, it throws AssertionError itself when the menu never appears, when "Continue" is missing, or when play never resumes. That keeps those failures showing up as test failures. Callers must reassign emu to the returned instance, or they would keep driving the stopped run. The existing assertions after the restart, on room 15, level 1 and three of item 38, already check that the continue worked.